After opening the bind-account screen and then going back to WeChat log-in, the WeChat authorisation is treated as an account bind rather than a log-in. Tapping WeChat log-in on the log-in screen should always log the user in, whatever screen ran before.

AppContext.enabled is a shared static flag. It probably tells the WeChat callback whether an auth response is for a log-in or for binding. From the test, BindAccountActivity leaves it false when it starts WeChat auth. LoginActivity.sendWxAuth currently builds the SendAuth.Req without touching the flag. So the result depends on whichever screen set it last, and a log-in after visiting the bind screen probably follows the bind path. The fix is to set AppContext.enabled = true in sendWxAuth before the request goes out. Then each entry point states its own intent, and I add a comment naming both uses.

Resetting the flag inside the callback is another option. But each sender already knows its purpose, so setting it at send time is simpler and does not depend on the order of callbacks. The WXEntry handling probably needs a check to confirm it reads the flag that way. A test should pin down three things. The bind screen leaves the flag false. A refused auth shows the deny message. A WeChat log-in afterwards still reaches MainActivity.